The subscriptions list adapter, and other screens such as the VOD selector, cast the result of findViewById to View even though the variable being assigned is already a View. The casts do nothing, they add clutter, and lint or the IDE flags them as redundant. These warnings should go away without changing how any view is found or shown. The casts that narrow to concrete types like TextView, CardView or ImageView are still needed and should stay.

In SubscriptionsMessageAdapter there are three places where the result of findViewById goes straight into a View. Two are in getView: Include_CardView in the big-card branch and multitermInclude_CardView in the multi-item branch, both looked up with R.id.id_include_cardview. The third is the divider line in the sub-row setup, where linerViewHolder.line gets R.id.id_subcription_item4_listitem_line. Each one wraps the call in a (View) cast. findViewById already returns a View, or a generic T that is inferred as View here, so the cast has no effect. It is only noise, and the IDE reports it as redundant.

I'm dropping only those three casts. The casts to CardView, TextView, SelectableRoundedImageView, LinearLayout, RelativeLayout and ImageView stay, because they actually narrow the type. I could remove all of them if the project compiles against an API level where findViewById is generic, but that is a separate question of SDK level and I don't want to tie it to this cleanup. Runtime behaviour stays exactly the same: the same IDs are looked up, the same holders get filled, and the i == 1 rule that hides the divider still applies. Vod_SelectorActivity has the same redundant cast on its back include view, so I'm fixing it at the same time for consistency.

No behaviour changes, so no new test is needed. A successful build with the redundancy warnings gone, plus a quick check that the big-card, multi-item and sub-row layouts still render, is enough.